Rotating an image by an angle that isn't an exact multiple of 90, such as 100 degrees, gives the wrong output size. A wide image should come out roughly upright, but the width and height are never swapped. Bounds should be right for any angle in an odd quarter turn.

In computeRotatedBounds, when the angle is at least 90, the swap test is angle / 90 % 2 == 1 on a double. That is only true when angle/90 is exactly an odd whole number, so 90 and 270 pass. At 100 degrees the quotient is about 1.11, the remainder is about 1.11, and the comparison fails. The width and height stay unswapped while the angle is still reduced modulo 90 afterwards. The bounds then grow from the wrong orientation.

The fix is to truncate the quotient to an int before taking the remainder, so the test asks which quarter turn the angle falls in. That matches the intent of the doc comment, which I'll reword to say "90 up to 180, 270 up to 360" instead of "exactly odd". Exact multiples still work: 90 gives 1 and swaps, 180 gives 2 and doesn't. Angles below 90 skip the branch as before. The test should rotate the wide 40-by-20 image by 100 degrees and check that the result is taller than it is wide, pinning 26 by 42.